FunctionAdapter2 wraps a single Kotlin function so the same object can be handed to reactive code as a consumer, a mapper or a predicate. Today it implements interfaces from a `functions` package and casts to a `reactive.SingleSource`, so it cannot be passed straight to RxJava operators. It also runs its argument check through `l0_2.j` from the epoxy package, a helper whose name says nothing. The adapter should implement RxJava's own Consumer, Function and Predicate, cast to RxJava's SingleSource, and use Kotlin's standard parameter null check. That way call sites work without glue and the code reads plainly.

FunctionAdapter2 holds a `kind` and a `Function1`. `apply` switches on the kind and casts the function's result to Resource, List, ErrorResult, Boolean, DomainResult, SingleSource or Message. `accept` forwards the value and returns nothing. `test` unboxes a Boolean. Some branches first read a static field, such as a fragment's Companion, `initMarker`, `CommentsListDialog.Factory` or `RxStore.instance`, and that read can trigger class initialisation. Every branch then calls `l0_2.j(function, "$tmp0")` before invoking. The name is unclear, but it is probably a null check on the wrapped function.

The need is about types, not logic. The class implements `functions.Consumer`, `functions.Function` and `functions.Predicate`, and kinds 11 and 12 cast to `reactive.SingleSource`. If these adapters are meant to go into RxJava chains such as map, filter, subscribe and flatMap, they have to implement `io.reactivex.functions.*`, and the flatMap-style results have to be `io.reactivex.SingleSource`. Otherwise the compiler rejects them, or callers need wrappers. The sibling adapters (ConsumerFunctionPredicateAdapter, BookDetailFunctionAdapter and RxOperatorAdapter) move to the RxJava interfaces and to `Intrinsics.checkNotNullParameter` in the same pass, so this class should match them.

I will swap the imports and replace each `l0_2.j` call with `Intrinsics.checkNotNullParameter` using the same "$tmp0" label. I won't restructure anything. Collapsing the many identical branches into one is tempting, but the static-field reads that differ per kind are side effects I don't want to drop. The cast targets also differ per kind in `apply`. Keeping the switch shape intact keeps the change purely mechanical. I also leave `reactive.ErrorResult`, `resource.Resource`, `domain.DomainResult` and `lambda.Function1` alone. Whether `lambda.Function1` should become `kotlin.jvm.functions.Function1`, as the other adapters now use, still needs a look. If it isn't the same type, calls to `invoke` could stop lining up.

Ordering has to stay the same: field read, then the static read, then the check, then invoke. A null function must still fail before anything is invoked. The exact exception type may now be whatever Kotlin's check throws rather than what `l0_2.j` threw, so I should look for any caller that catches a specific type. Several behaviours must survive unchanged:
- Kind 7 in `apply` returns the boxed Boolean without unboxing, so a null result comes back as null.
- Kinds 9 and 13 and any unlisted kind fall to the DomainResult branch.
- `accept` has its own default branch for unlisted kinds.
- `test` unboxes, so a null Boolean still throws there.

Other things have to change in step. Every construction site that passes this adapter into an RxJava operator should now compile without adaptation. Anything that still expects the old `functions.*` interfaces will break and needs updating. Any remaining uses of `l0_2.j` elsewhere should be checked for the same swap, since some sibling files still keep a `ValuePredicate` for now.

Tests should pin down the following:
- The adapter is accepted directly by `Single.map`, `Observable.filter` and `subscribe`.
- Kinds 11 and 12 in `apply` produce something usable as an `io.reactivex.SingleSource` in flatMap.
- A null function fails the check before invocation in all three methods.
- Kind 7 returns null for a null result, while `test` throws for one.
- An unlisted kind in `apply` goes through the DomainResult cast.